In `getArtifactXmlString`, the artifact loop copies each link path into a variable declared earlier outside the loop and only uses that copy. This adds noise and makes the method harder to read. The method should read cleanly and produce exactly the same XML output.

Right now `getArtifactXmlString` declares `_aLinkPath` at the top of the method. It then reassigns it on every pass of the loop over `_allArtifactLinkPath`, and uses it only to get the file name and to write the `linkPath` attribute. The loop variable `aLinkPath` already holds that same value, so the outer variable adds nothing. It also widens the scope of a value that only matters inside one iteration. I'll drop the declaration and use `aLinkPath` directly in `getFileName` and in the escaped attribute.

Nothing else in the method needs to change. The header, the `platform` attribute, the ordering, the `escapeXml` calls and the closing tag all stay as they are. A test can pin this down by building XML for a snapshot with a few artifacts, including a path with characters that need escaping. It should check that each `Artifact` element carries the expected name and escaped `linkPath`, and that the output matches what the method produces today.